The showError and showErrorExternal overrides in SearchUsers name their two int parameters viewType and viewType2 (or viewLayout). Those names are misleading, because the values are passed straight to showSnackBar as a message and an action. The names should say what the values are, and match the names used in the other activities, so readers stop misreading them.

In SearchUsers, showError takes (event, viewType, listener, viewLayout) and showErrorExternal takes (event, viewType, listener, viewType2). Both hand these values unchanged to showSnackBar along with coordinator. From their position in that call, the ints are probably a snackbar message resource and an action text resource, not view types or layouts. Every activity that implements these callbacks made up its own names: errorRes/button, checkedRbId/index, duration, forceType and others. Several of those suggest a meaning the value does not have.

I'll settle on one vocabulary everywhere: event, messageRes, listener, actionRes. Only the parameter names change. The argument order, the coordinator anchor and the behaviour all stay the same. Java overrides don't need matching parameter names, so nothing breaks at compile time, and no test is affected. The sibling activities get the same renaming for consistency. It is still worth checking that showSnackBar's own parameters really mean message and action before relying on these names.